Moving several selected rows up or down in the list panels scrambles their order when the selection touches the edge of the table. If rows 0 and 1 are selected and the user clicks "up", row 0 correctly stays put, but row 1 still moves up and swaps with it. The same happens at the bottom for "down". A block of rows pressed against the top or bottom should stay exactly as it is, while any selected rows further away should still move by one. The selection should also end up on the right rows afterwards.

In upElement, the code walks the sorted selected indices in ascending order and moves each row up by one if `selectedRows[i]-1 >= 0`. That only protects row 0 itself. With a selection such as {0,1}, row 0 is skipped, but row 1 passes the check and is inserted at index 0, swapping the two selected rows. downElement has the mirror fault. It walks downward and checks `selectedRows[i]+1 < jtable.getRowCount()`, so with the last two rows selected, the second-to-last row swaps with the last. The reselection loops use the same checks, so they then highlight the wrong rows.

The right test is not "is this row at the edge" but "is this row part of a selected block glued to the edge". Because the indices are sorted and distinct, `selectedRows[i] >= i` always holds, and it is equal only when rows 0..i are all selected. So for up I use `selectedRows[i]-1 >= i`. For down, there are `selectedRows.length-1-i` selected rows after position i, so a row is blocked exactly when `selectedRows[i]+selectedRows.length-i` reaches the row count. This needs no extra pass to find the stuck prefix or suffix. Gaps still work: with {0,2}, row 2 moves to 1 and row 0 stays. The reselection loops must use the identical conditions.

The same copy-pasted pattern sits in the other list panels too (presentations, model-checking results, box view elements, dependencies, interconnections), so each one gets the same down condition, and all but the two dependency panels get the same up condition. Tests should cover these cases:
- up on {0,1} leaves the order and the selection unchanged
- up on {0,2} yields {0,1}
- down on the last two rows is a no-op
- a block in the middle still moves intact in both directions